The music code in the game canvas is hard to follow because its fields and methods carry misleading names. The music volume is called `helpPage`, the on/off switch `helpFlag`, the current track `goldCount`, the MIDI data `dataBlocks`, and the table of city entry points `attackTable`. Starting a track is called `setScene` and stopping it `releaseSceneResources`. Readers keep mistaking these for help, gold or combat state. I want every name and comment to say plainly what the thing does, including in the other classes that use them. Game behaviour and the save format must stay exactly the same.

Today the music system in the canvas works, but almost nothing in it is named for what it does. `helpPage` holds a volume from 0 to 8: the key handler clamps it there, the run loop applies `helpPage * 12`, and DialogPanel lights that many of its eight bars. `helpFlag` is the music-enabled switch. `goldCount` is the index of the current track, with -1 meaning none, and it indexes `dataBlocks`, which `loadDataBlocks` fills with MIDI blocks. `cursorLocked` is a one-shot request that makes the run loop build and start a Player. `setScene` records a track and asks for it to start, and `releaseSceneResources` stops and closes the player. `exitScene` carries a track number through the exit and reload path to `handleExit`, which passes it on to `setScene`.

The cause is plain misnaming, and it does harm. The save routine writes `goldCount` right after `gameState.goldAmount`, which makes it look like a second gold value. Unit treats `params[1]` as a "scene". The javadoc on `enterStage` describes the `attackTable` columns as x, y, z, facing and a flag. The locals then read columns 0 to 2 as x, y and z and column 4 as a flag, yet these values go straight into `exitStage`, `exitX`, `exitY` and the track slot. So the columns are really stage, x, y, facing and music track, and the table holds entry points for each city, not attack data.

I could leave the names alone and add comments, but the wrong names leak into MainScreen, PromoDialog, Unit, ScriptRunner and DialogPanel. Comments in one place would not stop the next reader. I could also move the music code into its own class. That would mean changing how every caller reaches these public statics, which is a much larger change than the problem needs. A rename in place keeps every access path the same. The new names are `musicVolume`, `musicEnabled`, `musicTrack`, `musicData`, `musicStartPending`, `exitMusic`, `cityEntryPoints`, `playMusic` and `stopMusic`. I also fix the `enterStage` comment and its locals to say stage, x, y, facing and music track.

All behaviour has to stay the same. `playMusic` still ignores negative tracks and leaves `musicTrack` untouched. It only sets the pending flag when music is enabled and the volume is nonzero, and it always stops the current player first when enabled. The run loop still clears the pending flag even when creating the player throws. The volume keys still clamp to 0 through 8, and the up key still turns music back on. The save stream writes the same int in the same position, so older saves still load. The -1 meaning of `musicTrack` stays, and I update the comment that lists fields using -1 as "none".

Every caller outside the canvas must change with it. The MainScreen volume menu, the PromoDialog paths that stop music and later restart `musicTrack`, Unit's 1000-param pause that sets `exitMusic`, ScriptRunner's exit latch, and DialogPanel's volume bars all need the new names. Whatever else reads these fields probably needs the same rename, and a full compile will catch any I miss. The static initialiser must use the new names for the defaults of 0, true and -1, and the eight-entry table.

A test should check that nothing changed in behaviour. The volume keys should never move `musicVolume` below 0 or above 8. Calling `playMusic` with volume 0 should record the track without asking for playback, and a negative track should leave `musicTrack` unchanged. `enterStage` should copy row n+1 of `cityEntryPoints` into the exit fields, using row 0 when returnToStart is set. Finally, a saved game should have the same byte layout as before.